The graph call types are split across several parallel names (MutationCallImpl, RealGraphCall, PendingQueryImpl, and others) that all wrap the same client call. Code that enqueues checkout mutations should use the single consolidated call implementation so that every caller follows one consistent type.

In BasketCheckoutRunnable, when the user is logged in, the checkout path builds a QueryBuilder from loggedInEmail, wraps it into a mutation, and casts the result of getGraphClient().mutate(mutation) to app.graph.call.MutationCallImpl before calling enqueue with a MutationCallback. Other call sites do the same thing through their own implementation classes. The graph client's call types are being folded into one hierarchy, so the old implementation class is going away, and this cast would either fail to compile or fail at runtime once mutate hands back the unified type.

My plan is the smallest edit that follows the other call sites. I swap the import for calls.RealCall and cast to RealCall, leaving the MutationCallback arguments (bc, mutation, 9) and the surrounding branches as they are. I still need to confirm that mutate really returns a RealCall at runtime, because the cast is unchecked. A test should run the logged-in checkout path and check that the mutation is enqueued and that MutationCallback gets the response.